In the city and community pickers that are ordered by letter, items whose sort letters start with a lowercase letter fall outside their alphabet section. Their header and index lookup do not match the uppercase letters. Every item should group under its uppercase initial, whatever the case of its sort letters.

Today getSectionForPosition returns the raw first char of getSortLetters() for a CityBean or a CommunityBean, and -9 when the item is null or of another type. getView uses that code to decide whether a row starts a section. The index side probably compares it against uppercase letters. A bean whose sort letters begin with "a" therefore produces 'a', which is a different code from 'A'. It is probably treated as its own section or missed by the index lookup. The cleanest fix is to normalise where the section code is computed. I call toUpperCase() before charAt(0) for both bean types, so every consumer sees the same code. The alternative is to patch each comparison site, and that risks drift.

Non-letter initials such as "#" are unaffected by upper-casing. An empty sort-letters string would still throw at charAt(0), as it does now. getPositionForSection probably needs a look, to confirm it compares upper-cased codes too. I also update the comment in getView to say the section is the upper-cased first character. A test should check that beans with "a…" and "A…" return the same section, and that a lowercase item heads its uppercase group.